Across the app, view lookups and other expressions still carry explicit casts and conversions that add nothing. Examples are casts on findViewById results, toString on strings, and redundant non-null assertions. This clutters the code and raises IDE warnings. I want these removed with no change in behaviour.

In the gallery view activity, `toolbar`, `ivFav` and `vv_video` are assigned with explicit `(Toolbar)`, `(ImageView)` and `(VideoView)` casts on `findViewById`. With the current compile SDK, `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast is redundant. Dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. I am dropping the casts rather than switching to view binding, which would be a much larger change than cleaning up warnings.

The same cleanup applies to the other activities and adapters. In some of those files a `Toolbar` import becomes unused and has to go. In the Kotlin activity, the `as` casts become type arguments or typed declarations, and needless `!!` and `== true` go away. There is no new behaviour to test. Building the project and doing a quick launch of the affected screens is enough.